Song durations longer than an hour show up wrong in the song lists. The duration is shown as minutes and seconds, but the minute count wraps at 60, so a 1 h 2 min 5 s track reads "02:05" and looks like a two-minute song. A few other screens show hours in front instead ("01:02:05"), so the same track also looks different depending on where you see it. We want every list to show long tracks with a minute count that keeps going past 60 (for example "62:05"), in the same mm:ss form everywhere, so that long recordings and mixes show their real length.

In SongFragment each cursor loop builds the display duration from temp_dur in milliseconds. It takes second as (temp_dur / 1000) % 60 and minute as (temp_dur / (1000 * 60)) % 60, then formats both with "%02d:%02d". There is no hour field in the string, so the % 60 on the minute throws away every full hour. The comment at the first site even documents this, saying 3725000 ms shows as "02:05". One of the loops also computes an hour value, but it is never put into the string.

The cause is that modulo on the minute. The fix is to drop it, so minute becomes the total whole minutes, temp_dur / (1000 * 60), and second stays as it is. The same "%02d:%02d" format then gives "62:05" for 3725000 ms. The other option that the code itself suggests is the hour-prefixed form that FolderFragment and AddSongsFragment use, which adds hh in front when hour > 0. I'm not choosing that, because the request is for one mm:ss form everywhere. So those two places also lose their three-part format and come into line. The unused hour locals can stay for now. They are harmless, and removing them isn't needed for the behaviour.

Edge cases: below one hour nothing changes, so 245000 ms still gives "04:05". With %02d a minute count of 100 or more simply prints three digits, since the width is a minimum and not a cap. temp_dur is a long, so the division cannot overflow. Durations under a second show "00:00" as they do now. A negative or missing duration would give an odd string in both the old and new code, and this work doesn't address that.

The same expression is repeated in SongFragment at four sites, and also in ImageSelectActivity, ManageSongsFragment, MainActivity, FolderFragment, AddSongsFragment, NewlyAddedFragment and ScanFragment. Every one of them needs the same edit, or the lists will disagree again. Other places probably compute durations the same way, and I should search for the "% 60" minute pattern to catch them. The comments that describe the wrapping, such as "02:05" or "05:00" for 3,900,000 ms, must be updated to the new values, otherwise they will describe the wrong behaviour.

A test should pin down the formatting for a few inputs: 245000 ms gives "04:05", 3600000 ms gives "60:00", 3725000 ms gives "62:05", 3900000 ms gives "65:00", and a value of 100 minutes or more prints three minute digits. Ideally the test runs against each screen's path, or at least one shared expectation that every site is checked against.